When the main screen is opened for a particular event, for example from a notification or link that carries an "eventkey" extra, the app keeps showing whatever event was loaded last. This happens both when the screen starts fresh and when it is already open and gets reopened. That event's theme, menus and screens stay on display. Opening for an event should show that event, with its own theme and menu.

Right now onCreate takes ekey straight from ApplicationClass.getCurrentEventKey() and never looks at the intent. A launch carrying an "eventkey" extra is therefore ignored. Theme.ThemeObject and MenuNameValueSingleton.menu_object are static caches, so they probably keep the previous event's theme and menu even if the key did change. In onCreate, when the extra is present and differs from the current key, I set the current key in ApplicationClass and null both caches before ekey is read. That way loadMenus and the theme setup read the new event afresh. An extra equal to the current key, or a missing extra, leaves things as they are, so ordinary launches keep their caches.

The activity can also be reused as single top, and then onCreate does not run. For that case I override onNewIntent. It calls setIntent so that later getIntent calls see the new extras. If the key differs from ekey, it updates the application's key and calls loadDataAfterAutoupdate. I still need to check that this method resets the caches and replaces the fragments the way a full reload does. Singletons keyed on the event, such as TurnOutNowSettings, also have to notice the switch. A test should open the activity for event A, then for event B (both fresh and via a new intent), and check that B's theme, menu and first screen appear. It should also check that the same key causes no reload.